A signed-in user currently has no way to switch to a different account. The only route to ESIA sign-in is the first-run flow, so someone who registered with the wrong account, or who shares a device, is stuck. I want a "Сменить учётную запись" screen that the app can navigate to. Its ESIA button should end the current session and start ESIA sign-in as if from scratch, so that the old session does not survive into the new one.

Today the sign-in tests check that the IdP buttons hand an `AuthRequest` to the setup flow. The Yandex test, for example, reads `setupData().startScreen` and expects `NextSetupSkziScreen.AuthWebView`. Nothing covers a user who is already authorized. I'll add a fragment that the router can reach through a new entry in `Screens`. It gets its presenter through `AuthComponent`, and the presenter takes the router, `AppInteractor`, the registration interactor and the error handler. The button click should log the user out, so `isAuthorized()` turns false, and it should set the start screen to `AuthWebView(AuthRequest.Esia)`. Reusing the auth screen's layout ids (`title`, `send_sms_user_button`) is probably simpler than a new layout, and it keeps the ESIA button's look consistent. The title text has to change, though. The DI wiring (the component interface and the generated Dagger implementation) has to change along with it.

The test must first reach a real authorized state, so it calls `register().blockingAwait()`. Registration probably touches the Android keystore, which Robolectric lacks, so I'll install `AndroidKeyStoreStandIn` in an `init` block. That block is declared ahead of the server property, so it runs before anything builds the graph. The button may only become visible after the presenter loads, so the test waits for visibility before clicking. It pins down three things: the title text, the exact start screen with the Esia request, and that the session is gone after the click.